When the user leaves the "my list" favourites screen, the background fetch that loads more list items keeps running. It should stop together with the screen's view, so that no leftover work runs and nothing lands on a view that no longer exists.

Right now the GetMoreListCoroutine is launched on a standalone scope built with CoroutineScopeKt.CoroutineScope around el.k_2.a. Nothing owned by the fragment ever cancels it. The comment says so outright: the end of the lifecycle does not cancel it. The LoadingStateCoroutine next to it already runs on the fragment's lifecycle scope. So the fetch can outlive the screen, and its result probably ends up touching the binding or the adapter after they are gone.

I will launch the fetch on getViewLifecycleOwner()'s lifecycleScope rather than on the fragment's own scope. The fetch fills the recycler view, which is tied to the view, so view-level cancellation fits a back-stack round trip better. I will leave the loading-state coroutine on the fragment's lifecycle scope, and I will rewrite the comment to match. It still needs a look whether anything else ever cancels that old standalone scope. A test should check that destroying the view cancels the fetch.